The navigation routes in the blocklist code still refer to the back stack entry and navigation controller through opaque types such as l1.h_2 and l1.C. That makes the destinations hard to read and to check. They should use the real androidx navigation types, so the route lambdas are readable and can be maintained.

Today ItemRouteLambda's invoke casts its second argument to l1.h_2 and calls it entry. Then it checks the scope under "$this$composable", as the other composable route lambdas do. That argument is the back stack entry the composable destination hands in, so the true type is NavBackStackEntry. I'll import androidx.navigation.NavBackStackEntry and cast to it. The scope stays l.h_2, since its proper type is unclear. The composer and the intValue read of the fourth argument stay as they are.

This only holds if the whole set moves together. RouteLambda, NavComposable with its NavHostController, and ListItemLambda change the same way. ListItemLambda then calls NavBackStackEntryProviderKt.LocalOwnersProvider directly. If the old l1 types were left anywhere, the casts would not line up. Further uses of l1.h_2 and l1.C probably remain in other files and still need a look. A test should open the item route through the NavHost and confirm it gets a NavBackStackEntry without a ClassCastException.